The edit-record callback in the records detail flow takes two JSON objects named json and json2, so it is unclear which one holds the record and which holds the field metadata. Give them names that make the order obvious, since mixing them up breaks the edit route.

Right now onEditRecord in showRecordsDetail is typed as taking json and json2. Inside the lambda, json2 is serialized into fieldMetaJson and json into recordJson, with each one passed through Uri.encode. The comment below them says the record JSON goes in the first path segment and the field meta in the second. Nothing in the names tells a caller that argument order. RecordsDetailsScreen declares the same opaque parameter type, so a call site could swap the two objects and still compile, and the edit route would then get the wrong data in each slot.

I only rename the parameters, to recordData and fieldMeta, in the lambda and in the screen's function type. The null check, the encoding and the argument order stay as they are. Behavior does not change, so no new test is needed. Call sites of onEditRecord in the screen still need a look to confirm they pass the record first.